Several job tests reach a screen from Home in exactly the same way. Each one builds HomeActivity, taps one home entry, takes the activity that starts and runs the services. This happens in the event, mimic and query tests, the alarm list test and the object browser helper. The four repeated lines hide what each test is really about, and any change to how Home is driven has to be made in every copy. I want a test to be able to say "open this home entry and give me that screen" in one line, with the behaviour unchanged.

Right now each test that starts from Home repeats the same four statements. It builds HomeActivity through Robolectric, calls onHomeItemClick with the entry view found by id, gets the started screen with next(home, SomeActivity.class), and calls runServices(). Only two things change from test to test: the home entry id (R.id.home_events, home_mimics, home_queries, home_alarms, home_browser) and the expected activity class. The same four statements appear in EventTrendMimicQueryJobsTest and AlarmJobsTest, and in the browse helper of AlarmActionJobsTest.

I'll add one generic static helper to ScadaTestSupport, since next and runServices already live there and every job test extends it. It takes the entry id and a Class<T> and returns T. Returning the typed activity lets callers keep calling findViewById on it, or chain it the way browse does with the list view. I'm not adding per-screen helpers such as openEvents(), because the only varying inputs are an id and a class, and one method covers all of them. ScadaTestSupport needs to import HomeActivity.

The order of steps must stay exactly the same: set up Home, click, call next, then runServices. The lists the tests assert on, such as one event in the period, three mimic groups and five queries, only fill after services run, so the helper has to run them before it returns. Each test still signs in before opening Home, and that stays with the caller. After the change the existing assertions should pass untouched, and that is the proof that behaviour is preserved. While I'm here, ObjectDatabaseJobsTest has a similar repeated status-screen sequence, and I'll fold it into its own local helper.